After a row is deleted, several list fragments each carry their own copy of the loop that moves the saved selection positions above the deleted row down by one. The copies differ only in formatting, so a fix to one can miss the others. One shared, identical behaviour is wanted.

In this fragment, both delete callbacks first drop the deleted position from selectedList. They then walk the list and decrement every entry greater than position, so each remaining index still names the same row. The same loop appears in ShortVideoFragment, RecorderListFragment and DriveVideoFragment, with small differences in braces and loop variable names. I move it into a static helper on CollectionUtils that takes the list and the removed index, and I call it at every site. I keep the strict greater-than comparison so entries below the removed index stay the same.

The remove-if-contained step stays inline. The sites differ there: some use new Integer, others Integer.valueOf, and DriveVideoFragment passes poi instead of position. A test should pin three cases: entries below the removed index stay the same, entries above drop by one, and an empty list is left alone.